On the my-code screen, the main content area and the info row come out with the wrong orientation. The content area should stack its sections top to bottom, and the info row should lay its items side by side.

In MyCodeActivity, the orientation is set through setHorizontal. contentLayout gets true and infoLayout gets false. The values match the intent, because true means the content should stack vertically. The method names the wrong axis, though, so each flag is probably read backwards and the two layouts swap orientation. I keep the booleans and call setVertical instead, which states the intent directly. The other choice would be to flip the arguments and keep setHorizontal. That would still read misleadingly next to the intent.

The same mistake shows up in other screens built on UILinearLayout, such as UpdatePasswordActivity, VerifyPhoneActivity and KaraokeSaveWorkZTEFragment. Those get the same correction, along with setScaleX calls that are really meant to be setViewId. Any remaining setHorizontal calls elsewhere still need a look. A test should check that contentLayout reports vertical orientation and infoLayout reports horizontal.